The listener callback called onMessage, on ConnectionListener, fires for every opening tag the parser sees, not just for chat messages. The name and its javadoc mislead anyone implementing the listener. The callback should be named and documented for what it delivers: the start of an element, with its tag name and attributes.

Today the interface method onMessage(String message, Hashtable attributes) is documented as delivering "a received message". BoshChat implements it, and its parsing loop calls this.parent.onMessage(tag, attrs) for each opening tag it reads. The tag can be the session-creation "body" element, which onMessage handles by pulling "sid" when needsLogin is set. So the first parameter is really a tag name and the callback is a start-element event. The name hides that, and it makes the interplay with onText confusing. Renaming it to onStartElement, with the parameter called name, matches what is delivered. I prefer this to keeping onMessage and only fixing the docs, because the misleading name is the real problem.

This is a rename only, so behaviour stays the same. The comment in the session-start path that points to onMessage needs updating too. Other implementers and callers of ConnectionListener probably exist and need a look, since any that are missed will fail to compile. A test should check that a "body" start element still sets sid during login.